The valid-from picker dialog does not build against the Android NumberPicker API as currently written, so the app cannot compile. I want it to compile again without any change in behaviour: the same date wheel range, the same today/tomorrow/date labels, and the same default selection.

The dialog inflates dialog_valid_from_picker, looks up the np_date NumberPicker, sets its range from 0 to daysCount, assigns a DatePickerFormatter, and clamps the default index. The formatter is set through Kotlin property syntax. That syntax probably fails because NumberPicker exposes setFormatter but no matching getter, so Kotlin cannot treat formatter as a property. I will call setFormatter directly rather than wrap or subclass the picker.

The findViewById call depends on type inference from vDate. I will give it the NumberPicker type argument explicitly and add !!, so a missing np_date view fails right away at the lookup and no platform-typed null reaches the later minValue and maxValue calls. The accessor-style fixes in ShareRouteDialog look like the same kind of build cleanup. A test should open the dialog and check that the first two entries read today and tomorrow, that later entries use detailDateFormatStr, and that the default index is never negative.